Quest (event) pages in the passenger app are wired up wrongly. The detail view acts for the user with the app's own access token rather than the web app's token from the server. Event pages are looked for in the wrong place, not where the fleet's event setting says. Links on the quest list cannot open the app's own screens. Quests should load and behave correctly.

Today userSession in FeedDetailViewModel wraps repository.getAccessToken() straight into a UserSession. The web app expects its own token, which the server hands out through get_pwa_token, so I fetch that with launchRequest on viewModelScope and set the session from the response's token when it arrives. The LiveData is still returned right away, so observers have to tolerate the late value. PwaTokenResponse now carries a nullable token, and that null probably needs a look.

eventsBaseUrl currently digs a "url" out of fleetInfo.event as a raw JsonObject. EventsViewModel uses the server address plus a slash. Both should read the typed event setting, urlOfPax, through prefs().getEventSetting(), falling back to an empty string. That lets me drop the JsonObject import. HomeViewModel's RideConfig is built from the same setting. EventsFragment gets a client that starts deep-link intents other than ACTION_VIEW. Tests should pin the token used, the base URL taken from urlOfPax, and link following through the console's follow command.